Several local names in the fragment and list code no longer say what they hold. In the slider's view builder, the inflated slide view is called `viewHolder`, though it is not a ViewHolder. The visibility hint parameter is called `isFragmentVisible_`. The FastAdapter click callback calls its item `holder`. A featured-image local is written `better_featured_image` in snake case. These names mislead anyone reading or changing the code. They should describe the real values and follow normal Java naming. The change is a pure rename: what the app does must stay exactly the same.

In `sliderViewListener.setViewForPosition`, a `View` is inflated from `slider_item_layout` and stored in a local called `viewHolder`. The image and the two text views are looked up on it. A click listener is attached to it, and the same local is used again inside `onClick` to find `sliderImageView` for the shared-element transition. Finally it is returned. Nothing about it is a ViewHolder. It is just the slide's root view, so I rename it `sliderView`. `setUserVisibleHint` takes `isFragmentVisible_`, with an odd trailing underscore. The framework's own name for that parameter is `isVisibleToUser`, and using it keeps the override readable next to the call to super.

The same cleanup applies in the other places I touch. In the FastAdapter `OnClickListener.onClick`, the `IItem` parameter is called `holder`, but it is the clicked item that gets cast to `MediaAdapter`, so I rename it `item`. In `PostListFragment`, the `FeaturedImage` local `better_featured_image` becomes `featuredImage`, which drops the snake case.

I keep this strictly to renames. The anonymous click listener captures the view by reference. The local is effectively final today, and renaming it does not change that, so capture still compiles. In the `PostListFragment` branch, the `putExtra` call still reads `linkPost.betterFeaturedImage.postThumbnail` directly rather than going through the local. I leave that expression alone so behaviour stays identical. The conditions are also untouched: `isVisible() && isVisibleToUser && !loadRequested` is the same check as before, and so is the null check on the featured image and its `sourceUrl`. I won't fold in other cleanups here, to keep review trivial.

Because these are all locals and parameters, nothing outside the methods refers to them, so no other code needs updating. Still, I should search each file for any leftover use of the old names, such as `viewHolder` or `better_featured_image`. A missed reference would fail to compile rather than silently change behaviour, so a clean build is the main check. Existing behaviour worth confirming by hand or in a UI test includes: tapping a slide for a same-host post opens `DetailActivity` with the shared image transition. A slide for another host opens the web page instead. Making the tab visible triggers a single load while `loadRequested` is false.